The minefield game canvas has some misleading names and typos. The command labelled "Menu" is held in a field called quitCommand, yet choosing it returns the player to the splash/menu screen rather than quitting. A comment names a midlet class other than MinefieldMidlet, which is the type the field actually has. Two Javadoc comments misspell the position arrays ("minePosititon", "flagPosititon"). The names should match what the code does, so the class is easier to read and maintain.

MineCanvas creates a Command with the label "Menu", type Command.STOP and priority 3, and stores it in quitCommand. It is added to the canvas after setup, and when commandAction receives it the canvas calls MinefieldMidlet.restart(), which the inline comment describes as "Exit to splash". So the action is navigation back to the menu, not quitting, and the field name implies the wrong behaviour to anyone reading the listener. I rename the field to menuCommand so the name matches its label and effect. It is private, so the only uses to update are the declaration, the addCommand call and the identity check in commandAction. Nothing outside the class can refer to it, so nothing else needs changing. I keep the label, command type, priority and the restart() call exactly as they are, which leaves the visible menu and its behaviour unchanged.

While I'm in the file I also fix the comment above the minesMidlet field, which names a "MinesMidlet" type even though the field is declared as MinefieldMidlet. I correct the "Posititon" misspellings in the Javadoc for countNumCloseMines and countNumCloseFlags as well. These are comment-only edits. Because the change is purely a rename plus comment fixes, no new test is really needed. A compile check, and confirming that "Menu" still returns to the splash screen while "Restart" still restarts the game, covers it.